The Moshi JSON adapter for the IndexComponentsNetwork model does not compile. In its constructor, the local set of "no annotations" is declared with a type that the empty-set call cannot be assigned to. I want the adapter to build and to behave exactly as it does now.

The constructor assigns the result of SetsKt.emptySet() to a local declared as EmptySetImpl. It then passes that local to every moshi.adapter call. The declared return type of emptySet is a plain Set, so assigning it to a narrower concrete class fails to compile. That class is probably also not meant to be visible outside the Kotlin standard library; where the name comes from is unclear. I could cast the result to EmptySetImpl, but that ties the code to an implementation class. Instead I declare the local as java.util.Set<java.lang.annotation.Annotation>, which fits what moshi.adapter accepts. Fully qualified names save me from touching the imports. The options list, the adapters that are created and their field names all stay as they are.

The same problem shows up in the sibling adapters. IndexComponentsEntityJsonAdapter has the identical EmptySetImpl declaration. ForexHistoryEntityJsonAdapter, ForexNetworkJsonAdapter and ZentaViaDataJsonAdapter use an equally odd NoValues type. I give them all the same declaration so they stay consistent. Any other adapter with this pattern still needs a look. A test should check that the module compiles. It should also check that parsing a sample payload still maps "jDate" to date and fills the other fields as before.